The slider and related state helpers are hard to read and maintain because they refer to state holders, callbacks and the unit result through short, unclear type names instead of the standard Compose and Kotlin types they stand for. SliderStateAction in particular should use the familiar names for mutable state, one-argument callbacks, the pager state and the unit value, so readers can follow it. Behaviour must not change.

SliderStateAction has three variants. Variant 0 reads a value from a state holder typed t0_2, snaps it to the closest step with SliderKt2.findClosestValue, stores it, and passes the stored value to a callback typed iK.k_2. Variant 1 clears a text state to "" and sets a list state to the given items. The default variant picks one of two Function0s from a state typed y0.K_2 without calling either. Variants 0 and 1 return SJ.F_2.a. These names say nothing about their role. Used the way they are, they are plainly MutableState, Function1, PagerState and Unit.INSTANCE. The drag handler, fraction updater, value setter and lazy screen helpers need the same renaming so that the shared types line up when these classes are built and passed around.

I will change only declarations, casts, imports and the returned unit. I will not touch the logic, because the ordering matters: the snapped value is written before onValueChange runs, so the callback receives the snapped value and not the raw one. In the default branch I keep the cast to y0.b_2 but assign it to PagerState. That probably compiles only if y0.b_2 is a PagerState subtype, so I still need to check it. The variant-1 constructor signature also changes to take MutableState. Tests should confirm that variant 0 stores the snapped value and passes exactly that value to the callback, that variant 1 leaves the text empty and the list equal to the items, and that each of these branches returns Unit.INSTANCE.